The Board class uses names that hide what its parts do. The method that moves a board to a new position, with or without animation, is called `resize`, though it never changes the board's size. The field holding the keyframe buffer for the move animation is called `tileIds`. The path interpolator sits in a field called `layer`. In the draw code, two different frame indices are both called `direction`. Anyone reading GameBoardView's calls or the animation setup is misled. The names should say what each part does, and runtime behaviour must stay exactly the same.

Today `resize(short x, short y, boolean animated, Board board)` compares the target against `posX` and `posY`. If they differ and animation is requested, it lazily builds a PathInterpolator, binds it through `Motion.bind`, puts it in a Group and wraps that in a ScrollBinding of 350. It then builds a fresh two-keyframe buffer with `SampleBuffer.createBuffer`, sets entries 4 and 5, writes the start sample at time 0 and the target at time 350, and hands that buffer to the interpolator's `coefficients`. The comments around this already describe a move and keyframes. Only the identifiers disagree.

The cause is naming, not logic. Nothing resizes, so `resize` is wrong and I want `moveTo`, which matches the doc comment "Moves the board to the given position". The `tileIds` array holds animation keyframes, not tile identifiers, since it is built fresh per move and fed to `coefficients`. I'll rename it `keyframes`. `layer` holds the PathInterpolator, so `interpolator` is the honest name. I'll keep `animator` for the ScrollBinding because it already fits.

In the draw path, the first `direction` is computed only when bits 2–5 are 9 or more. It is drawn from `tileSet.slots[4 + color]`, and the comment calls it an overlay frame, so it becomes `overlayFrame`. The second is drawn from `slots[6 + color]` and is the base face frame with the 13 shift, so I'll call it `faceFrame`. These are local names only, and the arithmetic stays as it is.

I could add `moveTo` and keep `resize` as a forwarding alias. But the method is static and public, and probably only GameBoardView calls it. A second name would keep the confusion alive, so I'll rename outright. That means updating every call site in GameBoardView: the animated call near the visibility update, the loop in `resetSlotPositions` that parks slots 0 to 20 at (128, 16), and the two calls in case 19. I still need to search the rest of the project for other uses of `Board.resize`, `tileIds` and `layer` on Board instances. The teardown method also nulls these fields after `clearBinding`, so it must use the new names too.

Edge cases are about preserving behaviour exactly. The `board.keyframes = null` assignment right before re-creating the buffer is redundant, but I'll keep it, because this change only renames. The order of `Motion.bind` calls, the 350 duration and the writes to indices 4 and 5 must not move. I should also check that no other class has a `layer` or `tileIds` field that a careless search-and-replace would hit.

Since nothing should change at runtime, a test should pin down the present behaviour. A non-animated `moveTo` should set the position directly. An animated `moveTo` from one point to another should leave `interpolator.coefficients` identical to `keyframes`, with start and target samples at times 0 and 350. After teardown, `animator`, `interpolator` and `keyframes` should all be null. Calling with the current position should do nothing. For drawing, flags whose bits 2–5 give 10 and low bits 3 should produce overlay frame 7, and value 5 with low bits 0 should produce face frame 18, as the comments state.